The action switch in DeferredProvider has two problems. Several kinds return VoidResult.INSTANCE where the Kotlin callers expect the standard Unit value. It also still carries a dead case 15, a throttled update job built on CancellableJobHolder, that nothing in the app constructs. That case clutters the live dispatcher and hides which kinds actually run. The wanted result is that every live branch that finishes with no value returns the normal Kotlin unit object. Unused kinds should sit with the other library-only kinds rather than in the app's dispatcher, and live behaviour should not change.

Today DeferredProvider.invoke switches on a kind and runs one action per case. Case 4, which launches a coroutine on OnboardChatViewModel's scope, ends with VoidResult.INSTANCE. So does the bottom-dialog branch that calls FeatureFlags.showBottomDialog, the branch that builds a request from response.getId(), and the one that calls ResultPresenter.show. Every other Kotlin-facing callback in these action classes speaks in terms of Unit. A caller that compares against Unit, or casts the result, probably does not treat VoidResult the same way. I want these branches to return Unit.INSTANCE, which means the file needs an import of kotlin.Unit.

Case 15 reads the clock from a CancellableJobHolder. Under the holder's lock it computes the elapsed time since lastTime and the per-tick interval from rate, then launches an UpdateJob. The default branch's comment already says nothing in the app builds other kinds, and the same holds for 15. I could just delete it. But the project already has a DeferredProviderLibraryKinds class for library-only kinds, and a matching DispatchCallableLibraryKinds for DispatchCallable's dead case 11. Moving case 15 there keeps the code findable without leaving it in the live path. When I move it, I make it return Unit.INSTANCE too, so the two classes stay consistent.

Edge cases are mostly about not changing behaviour. The locked read of lastTime and rate has to move as one piece, because the comment relies on the pair being consistent. The division by rate stays as it is; I am not touching its behaviour here. Removing case 15 means a kind of 15 would now reach the default branch. That is acceptable only if no construction site passes 15, and I still need to search the callers to confirm that before relying on it. I also need to check whether VoidResult is still used elsewhere in this file once these returns change. If nothing uses it, its import can go.

For tests, I would pin down that kinds 4 and the other three converted branches return exactly Unit.INSTANCE and still perform their side effects: the coroutine is launched and the dialog or presenter is shown. A second check would assert that no producer of DeferredProvider uses kind 15, so the relocation cannot silently break a real path.